When history is unsupported, or hidden for Zoom devices, the settings tab moves to position 1. It then shows the history icon instead of the settings icon. This happens when it is first set up and whenever it is selected or unselected. The settings tab should always show the settings icon, active or inactive, wherever it sits in the tab bar, so users are not confused about what the tab does.

The icon arrays tabIcons and tabIcons_active are indexed by tab position. The onTabSelected and onTabUnselected handlers call setIcon using tab.getPosition() as the index, and setup gives tab1 tabIcons[1]. That works only while history occupies slot 1 and settings occupies slot 2. When IsHistorySupport() is false or hideHistoryForZoom() is true, settings sits at position 1 and picks up the history icon. The fix is to decouple the icon from the position for the settings tab. When the position equals settingtab_index, I take entry 2 from the relevant array; otherwise I keep the position-based lookup. In setup, tab1 gets tabIcons[2] in the no-history branch.

I rely on settingtab_index to identify the settings tab rather than reshuffling the arrays. The setup comment already warns that settingtab_index must follow the same condition as setupViewPager, so that invariant matters here. In the normal layout settings is at 2 anyway, so behaviour is unchanged there. Tests should cover both layouts: selecting and unselecting the settings tab must show the settings icons, and the other tabs must keep their own icons.